The podcast episode screen overrides the shared base activity's hooks under its own method names, and the other podcast screens each use different names again. The base activity now has one set of names for these hooks. This screen should override them under those names so it compiles and keeps its current behaviour: the activity type label, ad gating, layout, ad loading and colour handling.

Right now this episode activity overrides getPrefix, hasPlaybackControls, getStringArrayOfClasses, isAdsEnabled, setLayoutContent, onAdLayoutReady and onPlaybackPositionUpdate. The sibling podcast activities map the same slots to unrelated names, such as getAnalyticsCategory, shouldShowBackButton or attachAds. Because every method carries @Override, none of these compile once the base declares the unified names. I rename each override to its matching slot: getActivityType, isHomeActivity, getActivityClasses, shouldShowAds, setContentLayout, loadAds and applyThemeColors. I also update the super.loadAds() call. Each body stays as it is, including the "Podcast Episode" string, the true return value, adsHelper.isAllowed(this, "none") and the AdLoader call.

The colour hook needs care. Here its first argument is treated as a progress colour with -1 as a sentinel, while other activities use that slot for a position. I keep the body unchanged rather than reinterpret the parameters. Probably any remaining callers of the old names elsewhere still need a look. The main check is that the project builds with @Override intact. A test should confirm that the episode screen still reports its type as "Podcast Episode", gates ads the same way and loads the banner into contentAdLayout.